The activity already tries to pass a message bundle on to its fragments, but nothing in the class delivers it. Fragments that are still attached should receive the message so their screens can react and refresh. Detached fragments should not receive it.

The method just above loginTrial ends by calling sendMessageToActiveSubFragments(bundle). This class provides no such method, so the bundle never reaches the fragments that need it. I am defining it as a protected method, so subclasses of BrivaLorActivity can call it too. It walks getSupportFragmentManager().getFragments(). For each fragment that is a com.brivalor.toolkit.ui.KKFragment and is still added, it calls onReceiveMessage(data). I use fully qualified names, which avoids touching the import block.

The instanceof check also skips any null entries the fragment list may hold. Because of isAdded, a fragment that is being torn down never gets a message it cannot handle. Only top-level fragments of this manager are reached. Nested child fragments would need their own forwarding, which is worth checking. A test should pin three things down. An added KKFragment receives the exact bundle. A removed fragment and a plain Fragment are both skipped. A null entry causes no crash.